The editor stickers adapter has no item-diffing callback to back its list updates. Its click handler also passes whatever it builds from the clicked view straight to the sticker callback, even when nothing usable can be built. Stickers should update by identity, and a click should only reach the callback with real sticker parameters.

The sticker list is backed by a `StickerStatus` list. Rows are either `StickerStatus.Success` items, which carry a sticker, or a progress row. The adapter needs a `DiffUtil.ItemCallback<StickerStatus>` in the same file, matching how the album, effects, quiz and colour adapters each get one. I'll keep it private and top-level. Two `Success` items are the same item when their `sticker.id` values match. Any other pair falls back to equality, so the progress row matches itself. A `Success` compared with a progress row is never the same item. Contents are compared with plain equality. A test should check that a sticker whose id is unchanged but whose data differs comes out as a change and not as a remove plus insert, and that the progress row stays stable across submissions.

In `onClickListener`, `StickerEffectCreationParams.create(view)` probably returns a nullable value, for example when the view has no usable tag. Passing that result straight into `onStickerClickCallback` no longer fits. I'll chain it with `?.let(onStickerClickCallback)` so a null result is silently skipped. A test should click a view without sticker data and confirm the callback is not invoked.